The coroutine job key `jobs.JobKey` is imported under misleading aliases in several places, such as `QueueKey`, `PinPadAnalyticsEvent`, `AnalyticsEvent` and `AuthAnalyticsEvent`. These make job keys look like analytics events. Every call site should refer to the key by its real name so readers aren't misled.

In `NoteEditorViewModel`, `JobKey` is already imported directly, but a second import aliases it as `QueueKey`, and `pushTextState` builds its key with `QueueKey("textBackStack")`. Other files alias the same class as `PinPadAnalyticsEvent`, `AnalyticsEvent` or `AuthAnalyticsEvent`, even where no pin pad or analytics is involved, such as the "textBackStack", "titleBackStack" and "calculateCount" keys. An alias is only a name at compile time, so behaviour is unchanged. The problem is that a reader can wrongly assume these values are analytics events.

I'll drop every alias and use `JobKey` by name. In this file that means deleting the redundant aliased import and switching `pushTextState` to `JobKey("textBackStack")`. The string keys stay exactly as they are, so deduplication and cancellation of keyed jobs should not change. A search for `import jobs.JobKey as` across the project should turn up nothing afterwards. No behavioural test is needed beyond a clean compile and the existing keyed-launch tests.